The accident news list has three problems. A saved font size is not applied correctly, because the "not set" check uses the wrong sentinel. Tapping reload on the error view reloads whatever page was current instead of starting over from the first page. The pull-to-refresh indicator can stay stuck after a load finishes or fails. The list should restore the user's text size, reload from the start, and always release the refresh spinner.

The text-size check compares settings.getIntOrMinusOne("TextSize") against 0. The getter's name says it returns -1 when nothing is stored, so with no saved size the fragment calls adapter.setTextSize(-1). I change the comparison to -1. In the reload click handler, loadPage(page) reuses the current page. After the user has scrolled and loaded more pages, a retry from the error state would fetch a later page into a cleared list. Resetting page to 1 before the call fixes this. I do it in the click handler rather than inside loadPage, because load-more probably relies on loadPage keeping the page it is given.

For the spinner, the success branch that updates newsList and the footer never calls springView.E(), and neither does the exception path. My guess is that E() ends the refresh animation, though the name is unclear and I should confirm that. I call it in both places so the header collapses whatever the outcome. Other error branches in the callback may need the same call, and I still need to check them. Tests should cover: no saved size leaves the default, reload after paging requests page 1, and the refresh state ends after both success and an exception.